The GraphQL adapters for the geographic-unit query don't build. They refer to a query class called GetGeographicUnitQuery, but the query class in app.graphql2 carries a different, misspelled name, so both the element adapter and the top-level data adapter fail to resolve their types. Several sibling adapters have the same kind of mismatch against their query or mutation types. The adapters should compile against the real generated types and keep serializing and deserializing exactly as they do now.

GeographicUnitAdapter implements Adapter over GetGeographicUnitQuery.GetGeographicUnit. It reads "code" as an Int and "description" and "ubigeoCode" as Strings, then builds the nested class. toJson writes the keys in RESPONSE_NAMES order, even when a value is null. The logic is fine. The problem is only the outer type name. The query class the adapters need to bind to is spelled GetGeogrpahicUnitQuery. The misspelling is odd, but that is the name the type resolves under. The inner type names, GetGeographicUnit and Data, are spelled normally.

I'll point the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter at GetGeogrpahicUnitQuery. I won't rename the query type to the correct spelling. That would mean editing the query definition and every other caller of it, which is a larger job than this fix needs. The adapter object names, RESPONSE_NAMES, the wire keys "code", "description", "ubigeoCode" and "getGeographicUnit", and the nullable layering all stay the same, so the JSON format doesn't change.

The same problem hits GetGeographicUnitAdapter, whose list of nullable elements needs the retargeted element type. The sibling adapters also need their top-level types lined up with what actually exists. GetSolderel and ValidateEmail should use Data instead of Data2, and ValidateEmail's field should use ValidateEmail. SaveGurantorData should use SaveGurantorDataData, and ResendZalranoCode should use ResendZalranoOTPCodeData. Other references to the old names probably exist elsewhere and still need a look. A test should round-trip a geographic unit with null fields and a null list element, and check that the JSON keys are unchanged.